The driver screens for cash-out history, earnings, login history, withdrawal, support, order details and delivery areas, along with background location updates, identify the driver with a different stored user id than the rest of the app. This can show the wrong driver's data or none at all. Every one of these places should use the app's standard logged-in user id.

Today the cash-out history screen fetches its list through callWithDrawHistoryApiList(userType, appPrefrence.getUserId_2(), mMonth, mYear). It does this in three places: the month spinner's onItemSelected, the year spinner's onItemSelected, and the initial load after the RecyclerView is set up. The same getUserId_2() accessor appears in the login, earnings and cash-out fragments, the contact-us screen, order details, delivery areas, and the LocationUpdater service that writes to the "adrivers" Firebase node. It is unclear why a second id accessor exists. If it is stored at a different point than getUserId(), or is never refreshed on login, requests will carry a stale or empty id.

I'm switching every call site to appPrefrence.getUserId() rather than patching getUserId_2() to return the same value. That leaves one source of truth, and probably lets the extra accessor be dropped later. Its remaining callers still need a look before that. In this file the three calls must all change together, so the initial load and the spinner reloads query the same user. A test should check that the initial load and each spinner change pass getUserId() to the withdraw history API, and that LocationUpdater writes under that same id.